The not-started mask screen in the live room crashes with a NullPointerException in two cases. One is when the live room has no program info, and the subscribe info gives no start time. The other is when the room info has no switcher configuration. The screen should still open in both cases, skipping only the parts that depend on the missing data.

In NotStartMaskFragment, the start time comes from subscribeInfo when that exists. If the result is still zero or negative, the fragment falls back to LiveRoomManager.getInstance().getProgramInfo().getStartPlayTime() without checking that getProgramInfo() returned anything. Later, after startCountdown() and refreshSubscribeState(), it reads the Switcher from getLiveRoomInfo() and calls isShare(), isSubscribeModuleEnable() and isSubscribeCountShow() on it directly. Either missing object brings the screen down. I'll add a null check on the program info to the fallback condition. When it is absent, startPlayTime keeps whatever value it already has, and the countdown has to cope with that value; the countdown logic probably needs a look for that. I'll wrap the three visibility calls in a switcher null check. When there is no switcher, the share button, subscribe button and subscribe count text keep the visibility the layout gives them. The alternative is a default such as GONE, but that would be a product decision I'd rather not make here. getLiveRoomInfo() itself stays unguarded, as before.

Tests should cover three cases. With null program info and no subscribe start time, the fragment should not throw. With a null switcher, the view setup should finish and the theme code should still run. With both present, the visibilities should be unchanged from today.